Balrog's armour set bonuses never go away. A full leather set grants Regeneration and a full iron set grants Resistance, but both effects stay after a piece of another material is worn. The bonus should apply only while the full set is worn.

Today, when the full-set check runs for a Balrog player, it looks at boots, chestplate, leggings and helmet. If all four are leather, it adds Regeneration amplifier 0 with a very long duration. If all four are iron, it adds DAMAGE_RESISTANCE amplifier 2. Nothing happens when the condition fails. Because the duration is that long, the effect effectively lasts until something removes it, so swapping one piece keeps the bonus indefinitely. The simplest fix is an else branch on each set check that calls removePotionEffect for that set's effect. I could instead track each player's previous set state, but re-evaluating on every check and removing when the set is incomplete is stateless and idempotent. One edge case needs a look: this also strips Regeneration or Resistance that came from another source, such as a potion. That is probably acceptable but worth keeping in mind.

The tests should pin down both directions. First, a full leather set yields "REGENERATION 0". Second, after one boot is swapped to gold and the player moves, a player who had the leather set loses REGENERATION and a player who had the iron set loses DAMAGE_RESISTANCE. The iron case should also keep its existing assertions on what is granted.